The background task in HomeActivity is called ImageLoadTask and is reached through the loadTask field. But it loads no images. It checks which sticker packs WhatsApp already has, and the activity's own comments call it a check. The misleading name makes the code hard to follow for anyone reading the activity or the tests. The task and its field should be named for what they do, and their behaviour should not change.

HomeActivity holds a static nested AsyncTask that takes StickerPack items and returns a list of packs. It keeps a WeakReference to the activity so a pending run does not keep the activity alive. onResume builds a fresh instance every time, because an AsyncTask can run only once, and executes it when stickerPacks is non-empty. onPause cancels it with cancel(true) if it is not already cancelled, so onPostExecute never touches the adapter after a pause. The comments already talk about "a running check" and "a pending check", yet the class is named ImageLoadTask and the field loadTask. That mismatch is the whole problem. I will rename the class to WhatsAppCheckTask and the field to checkTask, and leave the logic untouched. The null and isCancelled guards, the per-resume construction and the weak reference stay exactly as they are.

The field is public, and the Robolectric tests call home.loadTask.get() to wait for the check before idling the main looper and inspecting the RecyclerView. ScreensTest and WhatsAppTest must both switch to checkTask. Other code probably refers to the old names as well, so I will search the project before I finish. No new test is needed. The existing tests already pin down that the task finishes and that the add button's visibility reflects what WhatsApp reports, and they should pass without other changes.